In the category list, tapping a category highlights it, but the highlight does not stick. When the list scrolls or rows are redrawn, the tapped row goes back to looking unselected, and the first row shows as selected again. The user loses track of which category is active. The highlighted row should keep its look across rebinds. The first row should still be selected by default before any tap, and a row that is explicitly deselected should stay deselected.

Right now `UpdateSelectItem` only changes the icon visibility and text colour on the holder it is given. The adapter keeps no record of the selection. In `getView`, every bind decides the look with `position == 0`, so whichever row the user picked loses its highlight the next time its view is recycled or rebound, and row 0 always comes back highlighted. The doc comment on `UpdateSelectItem` even admits this limitation.

I will give the adapter a `selectedPosition` field that starts at 0, so the default of highlighting the first item is unchanged. `getView` will compare each row against that field instead of the constant. `UpdateSelectItem` only receives a `ViewHolder` and a boolean, and I want to keep that signature rather than change its callers. So the holder needs to know which row it currently shows: `getView` will write the position into the holder on every bind, before the look is decided.

When `visiable` is true, the selection moves to that row. When it is false, I clear the field to -1, but only if that row is the one currently selected. A stray deselect on some other row must not wipe a valid selection. Callers probably still deselect the old holder themselves, which is fine. A holder that now shows a different row will carry the new position, because the position is updated on each bind.

A test should check three things. First, row 0 is highlighted on the first bind. Second, after selecting row N, rebinding any recycled view leaves only row N highlighted. Third, after deselecting the selected row, no row is highlighted.